App tests that run in one JVM interfere with each other. After the first test, the app keeps talking to the address of an earlier backend, and cached data from earlier tests leaks into later ones. Each test should start with a working backend connection and clean caches, as on a fresh install.

Right now startApp calls BackendServer.start(0), so every test gets a new ephemeral port. The app builds its API client once, for one address, and probably holds it in a singleton for the life of the JVM, just as it would for the life of a real process. So the second test's app still points at the first test's port, where nothing is listening anymore. Rebuilding the app's client per test would mean reaching into app internals. It is simpler to make every test's backend listen on the same port. I let the first start pick a free port, remember server.port in a companion-object field, and pass that port to later starts. I still need to check that BackendServer.start can bind a port that the previous test's server released in its teardown.

The in-memory caches behind CacheUtil also outlive a test, so I clear them right after the server starts and before AppSession is built. That way each test behaves like a fresh install. Login state held by the app's singletons, such as LoginInfoCache and the RongIM session, is probably not covered by this clear. The new LoginTest resets those itself before and after each test. A good check is to run several of these tests in sequence, such as the login tests, and confirm that each one reaches the backend and starts logged out.